LogUploader still logs its upload failures through the old Logger2 utility. The rest of the codebase is moving to FuLog, the project's logging facade, and callers are expected to use it by that name. The failure message should go through FuLog so that all logging runs through one path.

In LogUploader, the upload call runs the request with g.client() inside try-with-resources and returns response.isSuccessful(). On an IOException it calls Logger2.e with the tag and an "upload … failed" message, then returns false. The only thing tying this file to Logger2 is that import and that one call. Other classes in the same sweep, such as SplashLog, CrashReporter, FileCache and ApiUrls, are being switched from Logger2 to FuLog in the same way. So this is a mechanical rename of the logging entry point. It is not a change to how uploads behave.

I swap the import to com.lemon.faceu.sdk.utils.FuLog and call FuLog.e with exactly the same arguments. The message text, the tag and the return of false on failure all stay as they are. FuLog.e probably mirrors Logger2.e's (tag, message) overload, but that still needs a look. Any remaining Logger2 references elsewhere in the project also need checking. A test should confirm that an IOException still yields false and logs one error line.